Two problems show up in the login web screen. First, when the server answers the "uid:" login callback with something other than JSON, such as a PHP warning page, the user is never taken to the main screen and stays stuck on the login page. Second, when the page's Kakao login call reaches the app, it runs off the UI thread and touches a view from there. The screen should open the main activity whether or not the response parses. Kakao login should work when the page calls it from its own thread. Tests should cover both, calling the bridge the way a real page does.

Today, when `shouldOverrideUrlLoading` sees a `uid:` URL, the activity asks the server and parses the reply as JSON. The code that moves to `MainActivity` sits inside the same try block that reads fields like `location` from the result. So a reply that is not JSON throws `JSONException`. The catch only prints the stack trace, and the thread that starts the main activity never runs. A user whose server logs a warning into the response is stranded.

The fix is to move the "go to main" thread so it runs after the try/catch. It then runs whether parsing worked or not, and the stored prefs are simply skipped when the JSON is bad. I keep the existing thread, `runOnUiThread` and handler-post chain as it is rather than rework it. The only aim is to make navigation unconditional. A fallback inside the catch would also work, but it would duplicate the block for no benefit.

The Kakao bridge is the second issue. WebView calls `@JavascriptInterface` methods on a background thread, and `loginSocialKakao` calls `kakaoLoginButton.callOnClick()` directly. That touches a view and starts the consent flow from the wrong thread. Wrapping the click in `runOnUiThread` matches how the rest of the activity reaches the UI. `ExternalWebViewActivity.callWithdrawScript` has the same problem with `webView.loadUrl`, so it gets the same treatment. Other bridges, such as `SetAddressActivity.getLonLat`, probably deserve a check too.

The existing tests call bridge methods on the Robolectric main thread, which hides all of this. I want a small `fromPage` helper in `TestSupport`. It runs the call on a new thread and joins it, so a bridge method behaves as it would when invoked by a page. For Kakao, the test can then assert that nothing has started before the main looper runs. After `idle()`, it checks that the agree page opens and that the consent flags are all false. The withdraw test can likewise check that `javascript:withdraw()` is only loaded after idling.

For the non-JSON case I need a real server at `AppConfig.WEB_URL`'s host and port. The JDK `HttpServer` is enough: it returns a 200 with a PHP warning body. The test triggers `uid:user1`, waits with `until` for a started activity, and asserts it is `MainActivity`. It stops the server in a finally block so a failure does not leak the port into later tests. This pins down the key behaviour: the move to the main screen does not depend on the response parsing.